Kotlin callers still reach `Settings` and `ApplicationUtils` through Java-style getter and setter calls such as `Settings.getDeviceToken()`, `setDeviceToken(token)` and `ApplicationUtils.isDebug()`. These helpers should read as ordinary Kotlin properties at every call site, so usage is idiomatic and consistent across the app.

In the application's `onCreate`, the push-notification block checks `Settings.getDeviceToken() == null`. When Firebase returns a non-null token, it stores it with `Settings.setDeviceToken(token)` and then sends it through `StaffRepository.putDeviceToken(token)`. Crash reporting is gated on `!ApplicationUtils.isDebug()`. Since `Settings` and `ApplicationUtils` are being turned into Kotlin objects with properties, these calls become property access: `Settings.deviceToken` is read and assigned, and `ApplicationUtils.isDebug` is read with no parentheses. Behaviour should stay the same: the null check, the guard that only saves and sends a non-null token, and the debug-only skip of the Crashlytics setup all keep their meaning.

Leaving Java-style accessors next to the properties would be possible, but it would keep the inconsistency, so every caller moves over together. That includes `isRelease`, `isTest`, `isLocal`, `isCompass`, `isVaultEA`, `developerBearerToken` and `SyncUtil.instance`. Loosening nullability, as with `User?` and `emails!!`, comes along with this. I still need to check any Java callers, which may need `@JvmStatic` or generated getters. A test should confirm that `deviceToken` round-trips after being assigned.